The forecast chart draws with text size, colours, font, line width and gradient values that it reads from a shared utility holder under names like sizeInt, countInt, lookupKey, themeRes, loadedCount, minItems, pageIndex and pageSize. Nothing in those names says which is the precipitation line colour, which is the gradient start, or which is the font, so the chart is hard to read and easy to break when the styling changes. The precipitation probability field on the hourly item is also poorly named. The chart should draw exactly as it does now, with every value it uses named for what it is.

Today the chart sets up its label paint from WeatherUtils2.sizeInt, WeatherUtils2.countInt and a typeface loaded with WeatherUtils2.lookupKey. For each hour it draws a dashed vertical line coloured by WeatherUtils2.themeRes and a precipitation line in WeatherUtils2.loadedCount at width WeatherUtils2.minItems. It fills a gradient between WeatherUtils2.pageIndex and WeatherUtils2.pageSize down to getBaselineY(), and draws points in loadedCount. In percent mode it parses item.percentValue, both in the drawing loop and in the value lookup. getValueOffset returns minItems. The WeatherGraph constructor fills these statics from the graph_* dimension and colour resources, so their meaning lives there and not in their names.

The fix is to give those shared values honest names and to keep them with the graph that fills them. The constructor already writes them, and its own comment says every graph shares them and the most recently built one sets them for all. So I am declaring them as static fields on WeatherGraph itself, named after the resource each comes from, and reading them from there. I could instead rename the fields inside WeatherUtils2. But that keeps graph styling in a general utility class that graphs have to reach out to. It is also no easier, because every graph subclass has to be edited either way. The fields stay static to keep the existing behaviour, where the last constructed graph wins, rather than mixing a move to per-instance state into a rename.

For this chart the mapping follows from what each value does. The label size, colour and font become valueTextSize, valueColor and valueFontFile. The dashed line colour becomes colorVerticalLine. The precipitation line colour and width become colorPrecipLine and precipLineWidth, and the two gradient colours become precipAreaStart and precipAreaEnd. The bold typeface for the current hour uses the same font file, so it changes with valueFontFile. getValueOffset keeps returning the field that minItems held, now called precipLineWidth. The hourly item's percentValue becomes precipChance, which means ForecastHour changes too, along with every reader of that field. The lookup around line 260 reads it twice, and both reads need the new name.

The gradient fill's bottom edge moves from getBaselineY() to getBottomY(), which the other precipitation chart already uses. Before I switch, I need to confirm that the two methods return the same y. Probably one just duplicates the other. If they differ even slightly, the filled area would shift, and this is meant to be a rename with no visible effect.

Beyond this file, the WeatherGraph constructor has to assign the new fields in place of the WeatherUtils2 ones. TemperatureGraph, PrecipitationChart2 and the remaining graph classes have to read the new names, and the old WeatherUtils2 fields should be dropped so nothing keeps reading stale values. Any mapping I get wrong among the dimension and colour fields still compiles, since those fields are all ints. A colour read where a width belongs would go unnoticed by the compiler, so I am checking each assignment against its R.dimen or R.color source and not trusting the names alone.

A test should build the chart with known resource values and check that the label paint's size, colour and typeface match valueTextSize, valueColor and valueFontFile. It should also check that getValueOffset equals the precipitation line width resource. It should pin percent mode reading precipChance, so an item with "45" plots at 45. A pixel comparison of a rendered bitmap before and after would catch any swapped colour, width or gradient endpoint.